The ad socket Koin module resolves the JSON serializer for AdSocketRepository through an unclear single-letter type imported from m.f.e. The dependency should be resolved by its real Gson type, so the wiring is readable and resolves the binding other modules actually register.

Today the AdSocketRepository factory in adSocketModule calls get<j>() and imports j from m.f.e. That name says nothing about what is injected. It also only works if some module registers a definition under exactly that type. AdSocketRepositoryImpl presumably takes a Gson instance for parsing socket messages, so the lookup should ask Koin for Gson and import com.google.gson.Gson. Keying the lookup on the concrete library type matches how a Gson singleton is most likely provided elsewhere, and it removes the dependency on an opaque package.

I still need to confirm that a Gson definition is registered in a loaded module. I also need to check that AdSocketRepositoryImpl's constructor parameter is typed as Gson, since no other file changes to adjust that. The factory still builds a fresh repository on every resolution. A Koin module check test should pin down that AdSocketRepository resolves with the current module set.